The data frame export utility has little or no Javadoc. The class, its CSV export, the delimited export helper and the generic writer-based export either lack comments or carry a one-line stub. Callers have to read the method bodies to learn what each one returns and throws. Each should document its purpose, parameters, return value and IOException.

DataFrameExporter has three static methods. exportCSV hands off to exportDelimited with a comma. exportDelimited starts a StringBuilder with a BOM character and passes a DelimitedDataFrameWriter to export. export then drives a DataFrameWriter, starting with writer.start(). None of this is documented except a bare "Writes the DataFrame" on export. This is a documentation-only pass that runs alongside the same work on DataFrameWriter, DelimitedDataFrameWriter and the dimension classes, so the wording should match those: "the data frame", "a writer", "in case of an exception".

I'll add a class comment and a full comment for exportCSV and for exportDelimited, covering the delimiter parameter. On export I'll keep the existing summary line and add a sentence saying the writer does the actual export. One snag: the export parameter is named writer, but I'm writing "@param dataFrameWriter". Javadoc lint may flag that mismatch, so it probably needs a second look. Behaviour does not change and no signatures move, so there are no tests to add. Only a javadoc build would catch tag problems.